The sketch screen has two bugs. It reports "Sketch Saved" and clears the unsaved-changes state whenever the output stream closes cleanly, even if writing the bitmap failed. Also, about a second after resuming, it force-selects the pencil, which overrides a rubber the user already picked and can fire after the screen has gone. Success should be reported only for a real save, and the user's tool choice should be kept.

In the save routine the success toast and `mDrawingView.setChanged(false)` sit in the finally block, right after `fos.close()`. So if `compress` throws, the catch shows "Failed to save", and then finally closes the stream and shows "Sketch Saved" anyway, marking the drawing unchanged. I'm moving both into the try, after `compress`, so they run only when the write got through. The finally keeps only the close and its own failure toast. The main screen has the same pattern for the wallpaper toast and for returning a path to share, so those get matching fixes.

In `onPostResume`, the 1000 ms delayed runnable always calls `mPencilImageView.performClick()`. If the user taps the rubber within that second, it silently switches back to the pencil. If the activity is destroyed by then, it clicks a dead view. I'm guarding the call with `!isDestroyed()` and with `mRubberImageView.getAnimation() == null`. The animation check assumes the rubber's selection shows as an attached animation, which I should confirm. Cancelling the handler in `onDestroy` would also work, but the guard also covers the rubber case. Tests should check that no success toast appears and the changed flag stays set when `compress` fails, and that picking the rubber before the delay keeps the rubber selected.